On narrow phones, the admin screens for managing deposit and withdraw requests show each request's time broken across two lines, which looks messy and makes the list harder to scan. The time in every request row should stay on a single line even on a small screen, around 320dp wide, for both the deposit and withdraw request lists. This needs to hold on both screens and be checked automatically so it does not come back. A screenshot of each screen at that width would also help with visual review.

At small widths the request row probably gives the time view too little room, so its text wraps onto a second line. The amount, status and time all compete for the same horizontal space, and the time loses. The fix itself belongs in the row layout, which still needs a look. I don't want to simply force one line with a clipped ending, because that would pass a line-count check while hiding part of the time. The row should leave enough room for the full time to fit.

To guard this I am adding a test to AdminRequestsTest that runs under a 320dp by 640dp xhdpi configuration. It uses Robolectric's native graphics mode. Under the default mode, text measurement is faked, so getLineCount on a TextView would not reflect real wrapping. The test seeds one pending deposit and one pending withdraw with putTx, each for 125000, so the amount text is fairly wide and puts pressure on the row.

It then loops over ManageDeposits and ManageWithdraw. For each, it builds the activity with setup and visible so a real layout pass happens, then idles. It draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screenshots, making the result easy to inspect by eye. Finally it asserts that tvTime reports exactly one line. Because findViewById returns the first tvTime in the hierarchy, each screen should hold one matching request. The test seeds only one transaction of each type, so the check lands on the intended row. The test needs the Canvas, File and FileOutputStream imports, plus Config and GraphicsMode for the annotations.